The cart has a few faults that the tests do not catch. At checkout, the pre-order sent to the server holds every product in the cart, not only the rows the member ticked. When a token has expired and is refreshed from the cart tab, only the cart list is reloaded, so the cart may not show the right price line afterwards. The "exceeds cloud locker capacity" warning, on both the cart tab and the product-detail sheet, should close when cancelled. The tests should pin down all of this so it does not regress.

Today the checkout in CartFragment builds its JSON array by looping over cartTypes, the whole cart, even though the member chose a subset that lives in sub_list. The existing checkout test only checks that OrderSubActivity opens with an empty allType, so it passes either way. I plan to switch the loop to sub_list. To catch the old behaviour, the test has to look at what actually reached the server: the product ids of the member's pre-orders. The test server's Store has no accessor for its preOrders map that I know of, so the helper probably has to read the field by reflection. It should hold the store's lock while it walks the map, because the server thread writes to it. It filters by the member's id and collects each line's productId. Asserting "[101]" right after the checkout pins down that only the ticked product went out.

The token path is the second gap. In CartFragment, a 403 triggers refreshToken, and callback_refresh then stores the new token and re-requests only listShopCart. If the first-order request was the one that failed, msgType stays null and never gets another try. So callback_refresh should also call isFirstOrder again, but only while msgType is still null, so a finished answer is not asked for twice. The existing test already forces one refresh. I will extend it: go back home, expire the new token in the store, open the cart tab again, and assert that the row text "衬衫|￥9|￥20" shows up. That exercises a second refresh through the same callback.

For the capacity dialog, the tests only check that the warning text "已超出云柜最大容量" appears. I want each one to keep the dialog, click cubage_btnllCancal, and assert that it is no longer showing. Otherwise a dead cancel button would trap the member.

The plant-only product-sheet test currently sets maxVolume to "30", which never triggers the warning. Lowering it to "5" should make submitting the full sheet exceed the limit. The test can then check the dialog and cancel it, untick row 1, and submit again to get the plant-only order it already asserts. I still need to confirm that the product volumes really cross 5 with both rows ticked and stay under it with one. Otherwise the later assertions would break.

Related fixes belong with this work, although they live elsewhere. In MainActivity, the back-home branch selects tv_order where it should select tv_home, and the action it reacts to, com.solnomex.back_home, is probably missing from the receiver's filter, so it should be added there. ensureUi also rebuilds the fragments map on every sign-in, which throws away the cached tabs; it should create the map only when it is null. CartFragment registers myBroadcastReceiver but never unregisters it on destroy, so a closed screen keeps a receiver for the cart-update broadcast. StartTest can cover these fixes: the back-home broadcast, sign-in keeping four children in the content view, and no receiver picking up the cart-update broadcast after the activity is destroyed.